Helpers such as findActivity and parseDate are called as free functions that take their subject as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. We want the shared helpers usable as receiver-style calls on the value they act on, such as on a Context or a date string, across the codebase. Behaviour must not change.

Right now ClickListener resolves the hosting activity with findActivity(viewHolder.itemView.context) for the reactivation banner and findActivity(v!!.context) for the booking item. It decides the stage of a confirmed booking by comparing parseDate(response.startTime, "yyyy-MM-dd HH:mm:ss").time against System.currentTimeMillis(). LiveSessionBookingResponse.isNonRefundable calls parseDate(canBeRefundedUntil) with no pattern, which probably means the helper has a default pattern. I am turning findActivity into an extension on Context and parseDate into an extension on String. A default pattern argument has to stay so the one-argument call still works. The call sites then read as context.findActivity() and startTime.parseDate(pattern).

This is a mechanical change in call style, so semantics must stay the same. The comparison stays strictly greater-than, so a start time equal to now still maps to stage 3. v!! still throws on a null view. A null activity still skips the reactivation launch. The extension declarations and the other call sites elsewhere in the project still need a look so nothing calls the old signatures. A test should pin that parseDate gives the same epoch millis for a known string, with and without an explicit pattern, and that findActivity unwraps a ContextWrapper to its Activity.